The GCM intent service test checks a received message's notification text and tap intent, but never checks that the notification has a usable small icon. A missing or unloadable icon can break notification display on devices, so the test should catch that case.

The test in GCMIntentServiceTest sends a push message, collects the posted notifications, and checks a few things about the single notification. It expects the content text "Nuovo concerto in piazza". It also checks that the content intent opens Profile.getAHome() with the "message" extra set to "comunicazioni". Nothing checks the small icon. On Android, a notification without a valid small icon is probably rejected or shown badly. A broken drawable reference in the builder would therefore pass this test unnoticed.

I want the check to go further than confirming that some icon id or Icon object exists. I ask n.getSmallIcon() to load its drawable with the app context and assert the result is non-null. That shows the resource actually resolves under Robolectric. It needs a static import of assertNotNull. getSmallIcon returns an Icon, which exists only from API 23, so the test's Robolectric SDK level probably needs a look. No production code changes for this.